The "more" panel's activity list is typed as chat-room activity definitions, but the service now describes these entries as party playing entrances. The view model's activity result should carry that entrance type, so the panel can show what the service actually returns without converting it.

In MoreFunctionVm, ActivityListResult holds activityList as a nullable list of ChatRoomPageInfo.ResActDefinition. The panel's activity entries now come as Partyapi.PlayingEntrance, so the element type no longer matches. I change the field to a list of Partyapi.PlayingEntrance and import proto.party.Partyapi. I keep the list nullable with a null default, so "nothing fetched yet" still reads the same as before. Mapping each entrance back into the old definition type would also work, but it would hold on to a shape the panel no longer needs and would probably lose fields.

Changing the type means every place that fills moreActivityList or reads activityList must now use PlayingEntrance fields. That probably includes the fetch code in this view model and the adapter that draws the panel, and both still need a look. A test should pin down that a fetched list of entrances arrives unchanged in moreActivityList, and that a null list stays null.